Several names in the baby video playback fragment make the code harder to read than it should be. The startup counter in the open watchdog is named like a boolean ("is opening second") even though it is an integer that counts ticks. A local holding the freshly fetched video path has a numbered, meaningless name. The error dialog helper calls its parameter "type" when it is actually the message text shown to the user. Please give these clearer names, with the doc comments kept in step. Behaviour must not change at all.

The fragment keeps a protected int field, isOpeningSecond. Inside the watchdog's CountDownTimer, onTick increments it each time playback has not yet started. At exactly 20 it shows the no-wifi error, and onFinish opens mBottomReportDialog if the stream still isn't playing and the value is exactly 30. The "is" prefix makes it read like a flag. That is misleading, because the equality checks depend on it being a running count. I'll rename it to openingSeconds, which says what it holds: seconds spent opening without playback.

In setBabyPager, the local videopath1 holds the result of getVideoPath() and is compared with the field videopath. The trailing "1" does not say which value is the new one and which is the current one. Calling it newPath makes the condition read as "current path null, or new path non-null and different". The comment above explains the Java precedence of that condition and mentions the old local name, so I'll update it too so it stays accurate. I'll leave the condition and its precedence exactly as they are. The branch still calls getVideoPath() again rather than reusing the local. Folding those two calls together would be a behavioural change, so it falls outside a pure rename.

showErrorMsg takes a String and passes it straight to setMessage. Its one caller in this section passes getString(R.string.error_no_wify). Naming the parameter message instead of type matches how it is used.

All three names are private, local or parameter-level except the field, which is protected. Before renaming the field, I need to check whether any subclass in the project reads or writes isOpeningSecond. If one does, it has to be renamed there as well, or the build breaks. The method Javadoc that describes the counter as only ever increasing also names the field, so that text moves to the new name. I'm not changing its claim that nothing resets the counter. The private method and the local need no outside updates.

Since this is a rename only, the useful check is that the watchdog behaves exactly as before. With playback never starting, the error dialog appears once, on the 20th non-playing tick. The report sheet shows at finish only when the count is exactly 30. A path change from "a" to "b" still triggers a reload, and a null new path still does not replace a set one. Compiling the whole project confirms that no reference to the old field name is left.